In ToUploadPanel's description-collapse code, the local variable for the panel's parent is called localTask. The name does not say that the parent is the renderer container, which makes the parent-of-parent walk to the tasks panel harder to follow. The name should say what the object is. Behaviour must not change.

When a title exists, the collapse code gets the font metrics and then calls ToUploadPanel.this.getParent(). It stores the result in a Container named localTask and then calls getParent() again to reach tasksPanel. Half of tasksPanel's width sets the maximum description width. The name localTask suggests a task model object. The value is really the container that holds this panel, which is probably the local task renderer, since the class extends LocalTaskRendererPanel. Renaming it to localTaskRenderer makes the two-level hierarchy walk read correctly.

This is a pure rename, and both uses sit together in the same block, so nothing else needs to change. The existing comment already notes that the first getParent() result is dereferenced without a null check. I am leaving that behaviour alone rather than adding a guard, because this task is only about clarity. The null check on tasksPanel stays as it is. Compiling and running the existing collapse behaviour is enough. A test could pin down that the description width still comes from half of the grandparent's width.